The list and map helpers in this collections utility class use short, unclear type names and helper calls. Examples are the annotation on the class, the one-argument function type taken by mapFirstNotNull, forEach, mapEntriesNotNull and removeAllMatching, the unit type in forEachIndexed, and the static calls that produce an empty list or take the first or only element. Code written against the standard Kotlin runtime types cannot use these helpers without adapting, and readers cannot tell what the calls do. The helpers should be declared with the standard Kotlin runtime types and library calls, and behave exactly as they do now.

Right now this class carries a `pZ4` annotation holding the SMAP source-debug string. Several helpers take their callbacks as `vE1<…>`, and `forEach` and `forEachIndexed` use `WF5` as their return type argument. `toUnmodifiableList` calls `We0.H()` for the empty case and `We0.E2(list)` for the single-element case. `toUnmodifiableMap` pulls its one entry with `We0.C2(entrySet)`. None of these names says what it is. From how they are used, `vE1` is a one-argument function, `WF5` is the unit result, `H` gives an empty list, `E2` takes the first element and `C2` takes the single element. The annotation holding an SMAP string can only be the Kotlin source-debug-extension marker.

The problem is interop and readability. The neighbouring code is moving to the real runtime types in the same pass. `UploadQueueCollection.anyMatch` now takes a `Function1`, `ThrowableCtorCache` stores `Function1<Throwable, Throwable>`, and the fragment code uses `Lazy`, `Unit` and `EnumEntries`. If this class keeps `vE1`, callers that now hold a `Function1` can no longer pass it to `mapFirstNotNull`, `forEach`, `mapEntriesNotNull` or `removeAllMatching` without some bridging. So I will change the parameter types to `kotlin.jvm.functions.Function1` and the unit argument to `kotlin.Unit`. The annotation becomes `kotlin.jvm.internal.SourceDebugExtension` with its string left exactly as it is. The three static calls become `CollectionsKt.emptyList()`, `CollectionsKt.first(...)` and `CollectionsKt.single(...)`.

I could add thin adapters and keep the old signatures, but that leaves two parallel function types in use. Every caller that was just moved to `Function1` would then need wrapping, which defeats the point. Replacing the types directly keeps the method bodies untouched, so there is less room to change behaviour.

The semantics of the replacements need checking against the branches they sit in. `first` is used only under `case 1`, so the list has exactly one element and `first` returns it, as the old call did. `single` throws unless there is exactly one element. It is reached only under `case 1` of a switch on the map's size, so the entry set has one entry and it cannot throw there. The empty case now returns the library's shared empty list, which is already read-only. The many-element case still copies into a new `ArrayList` and wraps it unmodifiable, so later changes to the source list do not show through the result, as the comment promises. I am leaving `forEachIndexed`'s two-argument `JE1` type and the `jL2.z()` empty-map call as they are. Changing the third type argument of `JE1` to `Unit` probably fits its declaration, but I still need to confirm that `JE1` accepts it.

Beyond this class, every caller that passes a `vE1` into these helpers has to be updated, and any place that relied on `WF5` as the lambda result type. The other collection utilities and the coroutine constructor cache are being handled alongside, but I still need to search the project for remaining uses of `vE1`, `WF5`, `pZ4` and `We0` that reach into these methods. The new imports for `CollectionsKt`, `Unit`, `Function1` and `SourceDebugExtension` must also resolve to the runtime jar already on the classpath.

Tests should pin down behaviour, not types. `mapFirstNotNull` should return the first non-null transform result and null when none exists. `toUnmodifiableList` should be checked at sizes 0, 1 and several, confirming the result is read-only and independent of the source. `toUnmodifiableMap` with one entry should return that key and value. `removeAllMatching` should get the `[a, b, c]` case from its comment, with `a` and `b` matching, leaving only `c`. `forEach` and `forEachIndexed` should visit every element in order with correct indices.